The Google Play listener classes no longer line up with the pay activity. Its billing helper, consume listener and pay-info fields, and the error-code constant used for a finished purchase, have taken other names. The purchase listener should build against them again, with no change to when purchases are dropped, reported or consumed.

The purchase listener now returns early when the activity's helper is null, the result failed, or verifyPurchase rejects the purchase. Otherwise it reports the purchase with the pair from PayErrorCodes.purchaseFinished. If the SKU matches itemId or the test SKU, it then calls consumeAsync with the activity's consume listener. The activity now names its helper mHelper and its consume listener mConsumeFinishedListener. The inventory, setup and consume listeners are moving to the new names too (mHelper, mGotInventoryListener, payInfo), so updating the references is enough. I won't add aliases on the activity.

The report will read its pair from PayErrorCodes.ERROR_LIMIT_DAILY. That name is unclear for a finished purchase, and ErrorCode will also carry payType and payId set from the same pair. So I still need to check that this constant holds the code and detailCode the backend expects for a completed purchase before I rely on it. A test should call onIabPurchaseFinished with a verified purchase and check two things: that reportPurchase receives that pair, and that consumeAsync goes through mHelper only for a matching SKU or the test SKU.